Across the app's activities, every view lookup is written with an explicit cast, for example casting the result of findViewById to ImageView, LinearLayout, RelativeLayout or AdView. These casts are redundant, since the lookup already returns the type the field or variable expects. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to scan. The settings screen should get the same cleanup as the other activities: drop the redundant view casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the settings activity's onCreate, the code assigns a dozen fields by calling findViewById and casting the result to ImageView, RelativeLayout or LinearLayout. Examples are img_back, relative_1, the layout_* rows and the img_* icons. loadBanner does the same for adView with an AdView cast. The target types come from the field declarations. findViewById on a modern AppCompatActivity is generic over View and infers its return type from the assignment target, so every one of these casts is redundant. The casts cause no runtime difference, only warnings and clutter.

The plan is to keep each assignment and its resource id exactly as it is and drop only the cast. I am not switching to view binding or another lookup mechanism. That would touch layouts and build config, and the lookup style used here is what the other activities also use. The sibling screens, such as the block-number, caller-announcer, dialpad, album, crop and flash-alert activities, get the same treatment so the codebase stays consistent. That includes view.findViewById calls on inflated rows, which are generic too.

Edge cases: a cast still matters wherever the result is not assigned to a typed target, for example when it is chained or passed as an argument. Every lookup I am changing here is a plain assignment, so inference covers it. Casts on getSystemService, such as PowerManager, remain. That method is not generic in this form, so the cast is still needed. This only compiles if compileSdk is recent enough to have the generic signature, which is probably already true. No behaviour changes, so a test only needs to confirm the build succeeds and the settings screen still inflates, wires up its rows and loads the banner as before.